The Robolectric job tests can fail depending on which tests ran before them. Only the order and wallet suite closes the screens it opens, and it does so through its own private helpers. Screens opened elsewhere keep running after their test ends: chat polling, code countdowns, and requests still in flight. That work then reaches the next test after the backend stub has been reset, along with start intents that were never consumed. Every suite should close its screens after each test, and each test should begin with a quiet backend, so that results no longer depend on test order.

Today the order and wallet test keeps its own list of ActivityControllers. It has two private open helpers, one taking an Intent and one taking a class and an Intent; the Intent one resolves the class and hands it to the other, which calls Robolectric.buildActivity(...).setup() and records the controller. Its @After pauses, stops and destroys each recorded controller, because chat polling and code countdowns run on timers. AppDriver.start does the same build and setup but records nothing. The post, meeting, patient and account suites use either that or Robolectric.buildActivity directly, and nothing ever closes those screens.

The leak has three parts. Timers from a screen that is never destroyed keep firing into later tests. A request started near the end of one test can answer after AppDriver.server() has reset the stub, so the next test sees stale callbacks. Intents the app asked to start but that the test never read stay queued, so the next test's AppDriver.nextStarted() can return one of them.

I want the tracking to live in AppDriver rather than being copied into every suite. I'll add a static list and a public open(Class, Intent) that builds, sets up and records the controller, and have start(Intent) go through it so every screen a test opens gets closed. A single closeScreens() destroys each recorded controller and then clears the list, since the list is static and outlives the test instance. It should skip any controller whose activity is already destroyed, because destroying twice would fail. Each suite then gets an @After that calls closeScreens().

For the backend, server() should let in-flight work finish before it resets. A new settle() reads the private executor field of NetJSONManager by reflection. It waits while that pool has active tasks or a non-empty queue, for at most 10000 ms per round, then idles the main looper so the callbacks get delivered. It repeats while the pool is still busy, because a callback can queue a new request. After settling, server() clears the next-started activities and then resets the stub, and its signature widens from IOException to Exception.

In this suite, the private helpers, the opened list and the Robolectric import go away, and each call switches to AppDriver.open where the controller is used, such as wallet.pause().resume(), or to AppDriver.start where only the Activity is needed. One wait also changes. Waiting for iv_more to become visible probably passes before the order data has loaded, so the test should wait until the chat list shows the patient's complaint text before tapping it. In the patient suite, settle() goes before the group click. A fixed run(100) there becomes a wait until the candidate list has laid out and shows both names.

A test run should pin down that every suite passes both alone and in any order, without earlier timers, requests or start intents leaking in. The existing assertions that nextStarted() returns null, for example after the empty-balance toast, only hold if the start queue is cleared. The case where a screen is still open but finishing, as with verify::isFinishing, also needs a look, because closeScreens() will still pause, stop and destroy it.